The reply dialog fragment inside the floating ball view takes a Context through its constructor, and a lint suppression hides the warning. Android recreates fragments with a no-argument constructor after configuration changes or process death. So this fragment can crash on restore, and it holds a reference to whatever Context the view was given. The fragment should be restorable by the framework like any other fragment. It should still attach its soft-keyboard listener to the hosting AppCompatActivity, and the view should keep creating and showing it the same way.

Right now `ReplyDialogFragment` is declared with a `parent: Context` constructor parameter, and `@SuppressLint("ValidFragment")` silences the lint that would flag it. `onCreate` casts `parent` to `AppCompatActivity` to build the `SoftKeyBoardListener`. All three `FloatingBallView` constructors pass their own `context` in. A fragment without a public no-arg constructor cannot be re-instantiated by the `FragmentManager`, so restoring state would fail. Keeping the Context in a field also ties the fragment to the view's Context rather than to its actual host.

The fix is to give the fragment no constructor arguments and use `requireActivity()` in `onCreate`. By the time `onCreate` runs, the fragment is attached, so `requireActivity()` returns the real host. This is better than passing the Context through arguments, which a Bundle cannot hold, or through a setter, which would be lost on recreation. I keep the cast to `AppCompatActivity` and its comment, which now refers to the hosting activity. If the fragment is shown from a non-AppCompat activity, the cast still throws, just as before. The lint suppression can then go.

The three view constructors just call `ReplyDialogFragment()`. I need to check whether any other code, perhaps in the rest of the fragment body, still refers to `parent`. If something does, it should switch to `requireContext()` or `requireActivity()`. A useful test shows the dialog, rotates or recreates the activity, and confirms the fragment is restored without crashing and the keyboard listener still works.